ModelSet still declares its cached models, shared and merged results, and every getter and parameter against ObjectList. The animation code that feeds it now builds and passes a different model type, so the two no longer line up. A freshly read ModelSet is also not usable as built: its merged, shared and base models are never created, so the first display or shared-model read fails on a null. I want ModelSet to accept and return the same model type as the animation code. A set read from a buffer should work straight away, with no other setup.

Today ModelSet keeps its per-index models, the combinedCache and transformCache arrays, and three single objects: merged, shared and baseModel. All of them are ObjectList. The getters return ObjectList: getCombined, getLinked, getCopy, getDisplay, getSharedModel and the rest. reset, invalidate, applyModel and setBaseModel take ObjectList. The scratch object used to compute normals, origins and extents comes from ModelFactory.obtain(848830416) and goes back through ObjectList.release. MayaAnimation now obtains its rotation target from Model3.obtain(), multiplies with Model3.multiply, and passes it to ModelSet.invalidate. ModelFactory is now a small sound-entry holder whose create just forwards to Model3.obtain(). So ModelSet is the piece still speaking the old type.

The second problem is in the constructor. It allocates models, combinedCache and transformCache, fills models from the buffer and calls init, but never assigns merged, shared or baseModel. Several methods copy straight into these objects: getDisplay, getDisplayModel, getDisplayCopy and resolveDisplay write into merged when dirty is set. The shared getters write into shared when stale is set. setBaseModel writes into baseModel. The constructor sets dirty to true, and stale starts true. So the very first read of any of these hits a null.

My plan is to retype ModelSet wholesale to Model3, covering fields, arrays, locals, return types, parameters and constructor calls. The static helpers move with it: combine, getScale and release are called on Model3. The scratch combiner in the three normal/origin/extent loops comes from Model3.obtain() and goes back through Model3.release. I could keep calling ModelFactory for the scratch object, since its create still returns a pooled Model3. But that class is now about sound entries, and going through it adds an indirection with a meaningless guard argument. Calling the pool on the model type directly is clearer and matches what MayaAnimation does. In the constructor I allocate merged, shared and baseModel with new Model3() right after models, so every dirty or stale rebuild has a target.

Behaviour otherwise stays as it is. combinedCache is still shared between getCombined, getCombinedCached, getCombinedOf and getLinked, so whichever fills an index first decides what is cached there. transformCache is still filled by getCopy, which transposes, and by getCopyFor and getCopyCached, which invert. In getCombined, getCombinedCached, getCombinedOf and getLinked, copies are still made with the copy constructor only when a parent exists, so the entries in models are not mutated. I am not touching the guard checks or the stale and dirty logic. MayaAnimation now reads rotation and translation via getNormalsAt and getOriginsAt. getNormalsAt exists in ModelSet, and I still need to confirm getOriginsAt exists with the signature MayaAnimation expects.

Other callers still need a look. Anything that passes an ObjectList into reset, invalidate or setBaseModel, or stores the result of getSceneModel, getInScene or getDefault, must be moved to Model3 too. That includes the RenderSlot fields primary, secondary and queued, which flow through getInScene, getSceneModel and getDefault. Model2's default Model3 instances suggest that type already exists with the copyFrom, invert, getValues, transpose, multiply and offset fields ModelSet uses. I should check that each of those exists on Model3 with the same argument shapes, including the constructor that reads from a PacketBuffer with a flag.

For tests, I want to construct a ModelSet from a buffer and then call getDisplay, getSharedModel and setBaseModel without any further setup, expecting no exception. Repeated shared-model calls should return the identical object until stale is set again. A parentless getCombined should return the same object as getModelRaw for that index. A parented getCombined should return a distinct copy, with the original left unchanged. After init, normals, origins and extents should each have one entry per model, and each origins entry should match that model's offsetX, offsetY and offsetZ.